The form screens get their bilingual captions and parse typed amounts through helpers spread over two utility classes, TextUtil and FinanceFormat. The names do not say what the helpers do: "localized" hides that it picks one of two strings, and "parseLong" hides that the result is a money amount. The property, lease and payment forms should all use one finance helper for both jobs, under names that say what they do. Labels, validation and saved payments must behave exactly as they do now. Only where the helpers live and what they are called should change.

In the property form lambda, every field label comes from FinanceFormat.localized, which takes a Polish and an English string. That covers address, rooms, area, the meters heading, and the gas and chimney check dates. The enable check for the form's action runs the second state's text through FinanceFormat.parseLong. A null result counts as 0, and the button stays off unless the value is above 0 and the later checks in the && chain pass. The lease form follows the same pattern. The payment layout and the payment save task call the same operations through TextUtil instead.

So one concept has two homes, and the names are vague. "localized" sounds like a lookup in a resource table, but it only chooses between two literals it is given. "parseLong" describes the Java type and says nothing about the fact that callers treat the result as a money amount. I want one class to own both helpers and names that carry their meaning: pickLocalized for choosing between two strings, parseCents for amount parsing. Callers that import app.core.TextUtil move to app.core.FinanceFormat.

I could keep the old names as thin aliases and migrate slowly. With only a few call sites, I would rather rename outright so the old wording cannot creep back. I also want the rename to stay purely mechanical: same arguments in the same order, the Polish string first, and no change to the flags passed to ActionButton or H2_2.b. I still need to check in FinanceFormat whether the renamed parser behaves exactly like the parseLong it replaces. The property and lease gates, and the save task, all depend on its null and zero results. If the name hints at a unit the current parser does not apply, I would rather find that out now than have stored amounts shift quietly.

The edge cases I must keep are the ones the comments describe. Unparseable text yields null and counts as 0 in the property and lease gates, so the button stays disabled, and so does "0". In the payment save task, a null amount is never stored: checkNotNull or the unboxing throws before the put call. fourthState keeps its value and no "Saved" message goes out. The comments that name parseLong must be reworded, or they will point readers at a method that no longer exists. In the payment layout, the comment about captions versus stored method strings ("przelew", "gotowka") should name the new caption helper.

The payment save task also calls repository.queue.enqueue. That appears to be renamed alongside this to repository.store.put with the same arguments, so its comments about enqueue need the same update. I still need to search the rest of the project for remaining uses of TextUtil.localized, TextUtil.parseLong, FinanceFormat.localized and parseLong, for example in rent views and other screens, so nothing is left on the old names.

Tests should fix the parser's contract: what it returns for blank input, non-numeric text, "0" and an ordinary value like 1500, since the form gates rely on null and non-positive results keeping buttons off. A small test should confirm that the caption helper returns the Polish or English string for each locale setting. A save-task test should check that a valid amount reaches the store with the "kwota" value unchanged and the "Saved" message sent, and that bad text produces neither.